The UI tests for the insurance flows do not check two visible layout problems. On the claim list screen, nothing checks that the scan floating button shows its placeholder icon, so it can render as an empty circle. On the reimbursement form, nothing checks that the help floating button stays in the KYC row. If it drifts, it can cover the form's controls, such as the bills' add button or Submit. The tests should fail whenever either regression returns.

In the claim list test, the code waits until the list fragment's RecyclerView (rvClaimList) has at least three items. It then exercises the tbClaimType tabs but never looks at fabScan. The check belongs right after the list settles, because the activity is fully laid out at that point. The regression to catch is a missing icon, so I only assert that fabScan's drawable is non-null. I do not compare it against a specific resource, since that would couple the test to whatever placeholder asset is in use. It needs an ImageView import.

In the reimbursement form test, the documents have just been uploaded and hasPrescription has settled. The next step clicks ivAddDocForm inside uvMedialBills. If the help button (fabWorkApps) sits on top of that add control, the click could land on the wrong view. So before that click I check fabWorkApps' position against the viewKyc row. Its top must be at or below the row's top, and its bottom at or above the row's bottom. Its right edge must also be strictly left of btSubmit's left edge.

This compares view top/bottom/right against the other views' top/bottom/left. That works only if all three views share a parent, which I probably need to confirm in the layout. Otherwise I would have to compare screen coordinates instead. I avoid a general overlap check against every control. The bounds on the KYC row and on Submit express the intended placement directly and are much cheaper to keep correct.